The startup task that loads the ad config no longer fits the reworked config manager API. It still uses the old singleton field name, the old logging call and the separate fetch-handler and load-callback classes that the manager no longer provides. The task should build against the current manager and keep working as before: log its start, fetch the ad config when ads are enabled, and complete with the result.

Right now `call()` takes `AdConfigManager.sInstance` and wraps a `ConfigAdCallback` in a standalone `AdConfigLoadCallback`. It logs "ConfigAdManager"/"initData()" through `log`. When `isAdEnabled()` is true, it calls `fetchRemoteConfig` with `EnvSelector.getAdConfigUrl(false)` and a standalone `AdConfigFetchHandler`. The manager now exposes its singleton and the fetch listener and refresh callback differently, and startup logging goes through the timing-specific logging method. The sibling tasks and callbacks (ConfigInitTask, ConfigAdCallback, RegionCheckCallback) move to that logging call too, so this task has to follow. I could keep thin top-level wrappers that just delegate, but the manager now owns these types. I will use its nested types directly and drop the two imports that are no longer needed.

The chaining stays as it is: the refresh callback wraps `ConfigAdCallback`, and the listener wraps the refresh callback. The ads-enabled gate and the URL argument also stay unchanged. When ads are off, nothing here completes the task, as the existing comment says. That probably deserves its own look, separate from this rework. A test should check that with ads enabled, the fetch uses `getAdConfigUrl(false)`, the result reaches `ConfigAdCallback`, and that callback completes the task with the same string.